In the coupon selection list, a coupon whose start or end time can't be parsed shows the validity dates of a different coupon, the last one that parsed. Each row should show its own dates, falling back to the raw time text when parsing fails.

In SelectCouponAdapter's row rendering, start and end are fields rather than locals. Inside the try, I parse starttime and endtime with the "yyyy-MM-dd HH:mm:ss" format, reformat them with "yyyy/MM/dd HH:mm:ss", and keep only the part before the space. If either parse throws, the assignment never happens, so the fields keep whatever an earlier row left there. Since adapters recycle views and render rows in arbitrary order, a bad row quietly shows someone else's dates. A row whose start parses but whose end fails ends up with its own start and a stale end.

The smallest fix is to assign the raw starttime and endtime to the fields before the try, so each row starts from its own values. A successful parse then overwrites them with the short form. Turning start and end into locals would also work, but they may be read elsewhere in the class, and that still needs a look, so resetting them is the safer move here. A test should render a valid row followed by a row with a malformed time. It should assert that the second row shows its own raw text and not the first row's formatted date, including the case where only endtime is malformed.